The NPCI check screen's beneficiary list does not compile. Its grid layout manager is built without a context. The screen also has nowhere to keep the name and beneficiary id of the row last tapped for the NPCI update. The list needs to build and show rows, and tapping a row needs to record that row.

Right now `initRecyclerViewAdapter` creates `GridLayoutManager` with only a span count of 1. `GridLayoutManager` has no constructor that takes only a span count, so this needs the activity passed as the context. One span still gives a single vertical column. The adapter wiring through `NpciAdapterCallbacks` and the `recyclerView` binding stays as it is. The other beneficiary list screens have the same one-argument call, and I'll give each the context too so they stay consistent.

The row callbacks probably want to write the tapped row's name and beneficiary id back onto the activity before starting the NPCI update. The activity has no fields for that yet, so I'll add public `selectedName` and `selectedBenId`. These follow the naming UpdateMigOutActivity and UpdateRegDetailActivity use for their selected-row fields. I still need to check that `NpciAdapterCallbacks` reaches the activity and writes exactly these names. A test should confirm the list lays out as one column and that tapping a row stores that row's name and id.